In the main content composable of the activity, several remembered local states have names that do not match what they hold. One called `scrollState` is not a scroll state. Two boolean states are called `logs` and `abs`, which says nothing about their meaning. The view model is held in a variable called `value`. Anyone reading the setup of the profile observer or the navigation host has to trace each value to learn what it is for. The locals should have names that describe their role. Behaviour must stay exactly the same.

The composable body builds several values with the same remember pattern. It calls `composer3.T(-492369756)`, reads `composer3.E()`, creates the value when it equals `empty` and stores it with `g0`, then closes the group with `u(false)`. One of these values is a `FocusHolder` cast to `u0_2`, but the variable is named `scrollState`. Its only use here is as an argument to the `i1_2` lambda handed to `pa.y_2.w`, the navigation host that starts at `Screen.Login.getRoute()`. Two more are `la.s_2.h1(Boolean.FALSE)` states cast to `b1_2` and named `logs` and `abs`. They go, together with `profile`, into `ProfileStateObserver`, which is registered on the view model's `profileState`. That view model sits in a local named `value`.

The problem is readability only. `logs` and `abs` look like leftovers and hint at nothing. `scrollState` actively misleads, because nothing here scrolls. From how the observer and the navigation graph probably use these values, I read the booleans as "logged in" and "session expired" flags, both starting false. I read the `u0_2` holder as the state the screens use to host snackbars. The odd pairing of a `FocusHolder` constructor with that role is unclear to me. Before I settle on `snackbarHostState`, I should confirm it against how `i1_2` consumes its fourth argument. I also need to check which `ProfileStateObserver` parameter each boolean binds to, so that `loggedIn` and `expired` land on the right positions.

I am keeping the change to local variable renames: `snackbarHostState`, `loggedIn`, `expired` and `catalogViewModel`. I could also rename the types (`u0_2`, `b1_2`), the `FocusHolder` class, or the observer's parameters. But those names are probably referenced from other places, and widening the scope would turn a safe cleanup into a cross-file refactor. Locals can't leak, so nothing else in the project needs to change.

The main thing to preserve is the composition structure. Remembered values are matched by position in the slot table, so the order of the remember blocks, their group key `-492369756`, and the `g0`/`u(false)` calls must stay as they are. Only the identifiers change. The arguments passed to `ProfileStateObserver` and `i1_2` keep their positions. The observer is still created once, inside the `observerValue == empty` branch, and registered once with `profileState.d(lifecycleOwner, observer)`. The call to `hc.e_2.q` still fetches the view model through `catalogBrowserViewModelLazy` directly. I leave that alone rather than reusing the new local, because it runs before the local is declared.

I need to rename every use in the same pass: the `...Value` temporaries, the casts, the observer constructor call, the `profileState` registration and the `i1_2` constructor. Otherwise compilation fails or, worse, a leftover name points at the wrong state. The nearby comments (the profile observer being added once, the host starting at Login) remain accurate.

Since no behaviour changes, a test only needs to pin down that behaviour holds. After composition, the profile observer should receive the same two boolean states and the profile state as before, with both booleans initially false. The navigation host should receive the same holder instance across recompositions. A successful build plus the existing navigation and login flow tests should catch any swapped argument.